On the Mine screen, tapping the balance button opens the fee page, but nothing checks how that page looks. It should open full-screen and show its own back button over the page, because there is no title bar there to take the user back. Without that button the user can be stuck on the fee page, so the behaviour needs a test that guards it.

The main-account test in MineFragmentTest already checks the shortcut grid in rv_mine_list, where it expects three items. It never taps iv_balance. The balance button starts a FastUrlActivity, which shows the fee page. That activity has a back control, rl_back_only, meant for full-screen pages. Whether that control is visible probably depends on what the starting intent says, so the Mine screen has to send the right extras for the back button to appear. If the extras are wrong or missing, the page shows with no way out. I need to look at how the fragment builds that intent and change it if it doesn't ask for the full-screen form.

For the test I'd rather not reach into the fragment's internals. I'll extend the existing test instead. It clicks iv_balance through Stations.click, takes the next started intent from shadowOf(activity), and builds a FastUrlActivity from that exact intent with Robolectric. Then it asserts that rl_back_only is VISIBLE. This ties the extras the Mine screen sends to the layout the page ends up with. Checking only the intent's extras would not catch a mismatch between the two sides. The new test code needs imports for Intent, FastUrlActivity and shadowOf.